The abstract Message class still declares setters such as setUid, setSentDate, setRecipients, setFrom and setReplyTo, plus a getFolder accessor, that nothing uses any more. They force every subclass to implement dead write paths. The base type should keep only the accessors the read side needs.

Message currently exposes getUid and the abstract getters for subject, sent date, recipients, from, reply-to and message ID. Alongside them it carries setUid, getFolder, and abstract setSentDate, setRecipients, setFrom and setReplyTo. MimeMessage implements those setters by formatting a Date header with SimpleDateFormat and by writing or removing the To/Cc/Bcc, From and Reply-To headers. Callers probably stopped using these long ago, so every concrete subclass has to carry unused header-writing code. I will delete these members from Message, since the abstract declarations are what force subclasses to implement them. I will also drop the matching overrides in MimeMessage, along with its now-unused SimpleDateFormat and Locale imports.

getUid, setSubject and the getters stay. The mFolder field may now be unread, and that still needs a look. Before removing anything I have to search the project for callers, including tests and any other Message subclasses, because any override marked @Override would stop compiling. The same pass covers other dead members elsewhere. For tests, I mainly need the build to compile and the existing read-path tests for getFrom, getRecipients and getSentDate to keep passing unchanged.